Several names in the popup and panel code describe something other than what the code does, and that makes it easy to misread. In the treasure-chest popup, the counter of remaining free chest opens and the action that plays a rewarded ad for more opens are both named after "spins", though nothing spins there. The per-chest tap handler is also named like the popup's own open. The coin badge's flag that blocks taps is called "purchasing". The panel manager's show/hide calls really push and pop a stack. The panel "reset" actually starts a close animation. Rename all of these to match their behaviour, changing no behaviour.

In this popup, spinsLeft counts how many chests the player may still open. The popup's open() override sets it to 3 and closes every chest. open(ChestSlot) spends one, and spin() plays a rewarded ad that adds 3. updateButtons() reads spinsLeft to dim keys and to switch between the blue (ad) and green node sets. None of this spins anything. The lucky spin popup really does spin a wheel, so the shared word gets confusing. The name open(ChestSlot) is worse: it sits right next to the BasePopup open() override, and a reader can easily take the chest tap for the popup opening. I'm renaming the counter to opensLeft, the chest handler to openChest, and spin() to watchAdForOpens, since that method only guards and then calls showRewardedThen. The comments that mention these names change with them.

The cross-cutting names have the same problem. BuyCoinsPopup.purchasing has nothing to do with buying. This popup and LuckySpinPopup set it true while they are up so the coin badge's isActive() refuses taps, then set it false on close. tapsLocked says what it does. In PanelManager, showPanel shows nothing: it only appends to panelStack. hidePanel is what pops the next panel and opens it, which is why callers that switch panels pair them as show-then-hide. pushPanel and popPanel make that pattern readable. In popPanel, when the stack is empty the closing panel gets reset(), and BoosterPopup.close() calls introPanel.reset() before its base close. I'm renaming that to startCloseAnimation to describe what it's used for. Whether the name fits every override of reset() still needs a look at BasePopup and its subclasses before I commit to it.

I considered fixing the naming by changing behaviour instead, for example making showPanel open the panel straight away. That would break callers that depend on push-then-pop ordering. The SettingsPanel comment explains why the coin panel must be pushed before the pop, and BoosterPopup and BuyCoinsPopup push two panels and then pop once. A rename keeps every one of those sequences exactly as it is, so the only risk is a reference I miss.

The rename has to reach every user. That means the BasePopup declaration of reset() and every override, every showPanel/hidePanel caller (LevelWonPopup, NiceTryPopup, GiftPopup, MenuOverlay, SettingsPanel, BoosterPopup, BuyCoinsPopup, LuckySpinPopup and this popup), the PanelManager javadoc, and the purchasing writes in this popup and LuckySpinPopup. The compiler will catch Java references. I should still search for any string or resource-based reference to these names, which probably doesn't exist but is worth checking.

Inside the popup, the ordering subtleties must survive untouched. openChest still rejects already-open chests and a zero count before checking active. The decrement still comes before updateButtons() so the spent key dims and the ad button appears at zero. watchAdForOpens still returns while opens remain or all chests are open. The close path still clears active before hiding children, then unlocks taps and pops the panel.

A test should show that behaviour is unchanged. After the popup opens, three opens are available and all keys are lit. Each chest tap decrements the count and dims one more key. Tapping an open chest or tapping at zero does nothing. The ad path grants 3 only at zero with chests remaining. The coin badge rejects taps while the chest or wheel popup is up and accepts them after close. A push-then-pop sequence still opens the pushed panel, and popping with an empty stack runs the closing panel's close animation.